In the in-app web ad screen, the page's JavaScript can ask the app to open a share sheet or to navigate to another URL. Today these calls run their work directly on the JavaScript bridge's thread. As a result the share sheet can fail or crash when it appears, and navigation requests can be rejected or behave unreliably. Both actions should work dependably from page script. The share sheet should appear with the given title, description and link. The web view should load the requested URL, with the same-origin handling it has now.

The methods marked with @JavascriptInterface run on the WebView's bridge thread, not the main thread. `showShare` currently cancels any showing `shareDialog`, builds a new `ShareSheetDialog` and calls `showShare` on it, all from that bridge thread. Dialogs and other UI work belong on the UI thread, and touching them from elsewhere is probably why the share sheet is unreliable. The navigation method calls `webView.loadUrl` directly in both branches: once for a URL that `isSameOriginAsStartUrl` rejects, and once after building `newUrl` with the uid and authkey query parameters. WebView methods have to be called on the thread the WebView was created on, so these calls are wrong as well.

My fix keeps the existing logic and moves only the UI-touching work. For `showShare`, I wrap the whole body in `runOnUiThread`. That way the check on `shareDialog`, the cancel and the reassignment all happen on the main thread, and `shareDialog` is only ever read and written there. For navigation, I use `webView.post`, which ties the call to the view's own looper. The URL building can stay on the bridge thread because it only reads prefs and formats a string. `newUrl` is reassigned, though, so a lambda cannot capture it; I copy it into a final local first.

One edge case is rapid repeated share calls. Each runnable cancels the previous dialog before creating the next, which matches current behavior, now serialized on the main thread. A test should call the bridge methods from a background thread and check three things: no thread-violation exception is thrown, the dialog is shown, and the expected URL, with or without the appended parameters, is loaded.